The CameraContext fields are being renamed to the m-prefixed member convention, for example frontFlashController becoming mFrontFlashController. The capture-complete and capture-failed callbacks in Camera1Device's photo path still read the old field name, so the code won't compile until they follow the rename.

Right now both onCaptureSucceeded and onCaptureFailed in this capture callback begin by passing cameraContext.frontFlashController to Camera1Device.restoreFrontFlash. Next they reapply the capture settings. Only then do they log and report. Because CameraContext's fields are moving to the m-prefix, that reference breaks. The sibling Camera1Device$9 callback and Camera1Device itself use the same fields (mFrontFlashController, mCameraId, mFacing, mDebugEnabled, mOperationCallback), so every access site has to switch together. I'm only changing the field name. I'm not adding an accessor, because the other call sites reach the fields directly and the change should stay mechanical.

The order is unchanged: flash restored first, then settings, then logging, then the bytes or error handed over. I still need to look through the other files that read CameraContext, including Camera2Device, for any remaining unprefixed uses. The build is the main check. A test could also confirm that the front flash is restored on both success and failure.